Two problems reach users. First, when a climbing plan is passed to the route screen, it loses the marker that says it has been edited. After the trip through a Parcel, the plan's spareIndex comes back wrong, so the route screen treats an edited plan as untouched.

Second, on devices whose default locale writes numbers with non-ASCII digits, such as Arabic (Egypt), the redirect URLs for plan registration and training detail are built with those digits. A product name that contains spaces also goes into the URL without encoding.

The server needs ASCII digits and a properly encoded query, whatever the phone's locale is.

Right now ClimbingPlan.writeToParcel writes checkpointIds, routeOrder, routeIndex and routes, and the Parcel constructor reads back the same fields. spareIndex is in neither of them, so the copy the route screen receives has whatever default the field starts with. I need to write spareIndex after routeIndex and read it back at the same position, before the routes parcelable. Writer and reader must stay in the same order, or every field after it comes back shifted.

In NeoRunUrls, getRegistPlanRedirectUrl calls String.format without a locale, so %2$d follows the default locale. Under ar-EG that can produce Arabic-Indic digits. The training detail URL has the same issue: its SimpleDateFormat is built without a locale. I will pass Locale.US to both. For getContentsForwardUrl, it goes through FormatString, which takes a format and arguments. Rather than work out how that class handles locales, I will turn contentCode into a string with Integer.toString and use %1$s, which gives ASCII digits in any locale. The productName value goes into the query unencoded today, so I will wrap it with android.net.Uri.encode. A name like "MZ 500" then becomes "MZ%20500".

For tests, the existing fixture plan 7000 gets a spareIndex of 1 instead of 0. Otherwise a round trip that drops the field would still pass, since the default is probably 0. The test writes page.plans.get(50) to a Parcel, rewinds it, reads it back through ClimbingPlan.CREATOR, and checks that spareIndex is 1.

A second test sets the default locale to ar-EG and checks two things: the plan URL ends with "&sitetype=4", and the training detail URL for time 0 contains "=19700101000000&productName=MZ%20500". It restores the previous locale in a finally block so later tests are not affected. I am not covering getContentsForwardUrl directly in this test, because it depends on the locale-derived country and language values; it probably needs a look separately.